The rating dialog's button listener checks its own stored context and dialog fields for null on every click, tagging them with names like "$mContext" and "$dialog" that mean nothing to a reader. These checks add noise and would throw an unhelpful error. The listener should just log the analytics event and act, with no redundant self-field checks.

In both branches of onClick, the decline path (action 0) and the store path (default), RatingButtonListener copies this.context and this.dialog into locals. It then calls Preconditions.checkNotNullParameter on each one with the labels "$mContext" and "$dialog". These are the listener's own fields, not parameters passed by a caller. The labels describe captured variables and say nothing useful about this class. If a field were null, the failure would carry a confusing name, and right after the check the code dereferences context in FirebaseAnalytics.getInstance anyway. I'll drop those four calls and the now-unused checks.Preconditions import, and leave the analytics events, the null-editor handling and the intent logic as they are. I won't swap in some other assertion, because a plain dereference fails clearly enough.

The same pattern of checking captured fields like "this$0" runs through the other dialog, runnable and billing listeners, and I'm cleaning those up together. Where a real callback argument such as billingResult or list is checked, those checks stay. A test should confirm that each button still logs NEW_LIKE_DIA_RATE_NO or NEW_LIKE_DIA_RATE_YES and that the decline path still dismisses the dialog when the editor is null.